The recorder tab runs a repeating pulse animation, and it seems to keep going after the user leaves the tab. Opening the diary replaces the recorder's view, but the animator probably keeps ticking for a view that is gone, which wastes work and holds onto that view. The pulse should stop when its view goes away.

The recorder screen starts a nineoldandroids ValueAnimator for its pulse, probably set to repeat without end. Nothing seems to cancel it when the fragment's view is torn down, so after openDiary swaps in the diary the animator stays registered. I want to cancel it where the recorder's view is destroyed and drop the reference. Cancelling in onPause alone would stop the pulse on any pause, and a resume would then have to restart it. Tying the pulse to the view's lifetime matches the rule that it ends with its view. I still need to check whether the pulse is started more than once, for example on each resume. If it is, the old animator must be cancelled before a new one is created.

In VoiceScreensTest, right after openDiary, I advance the main Looper by Duration.ofSeconds(6) with shadowOf(Looper.getMainLooper()).idleFor. That is long enough for any short, finite animation to finish, so what is left should be the repeating pulse. Then I assert that ValueAnimator.getCurrentAnimationsCount() is 0. This pins the cleanup down without depending on the animator's internals, and the rest of the FAB recording flow continues as before.